The Pangle, Vungle and Mintegral initializers each carry their own copy of the same waiting-callback logic. Only the first caller starts the SDK, and every waiting caller is told the result once. Keeping three hand-copied versions of this risks them drifting apart. The same behaviour should live in one shared place that all three adapters use.

In PangleInitializer today, the companion object holds a mutable list called `waiting`. The init path appends the listener. If the list then has more than one entry, it returns, so only the first caller reaches `PAGSdk.init`. A private `notifyWaiting` snapshots the list, clears it, then runs the action on each callback. `removeListener` drops a callback from the list. Vungle and Mintegral repeat this almost line for line. The only reason to touch it is the duplication. The rule "first one in starts the SDK" is subtle enough that three copies could easily go wrong in different ways.

I'm moving this into a small generic `InitCallbacks<T>` in the shared mediation base package. Its `add` returns true only for the first waiter, and `tellAll` keeps the snapshot-then-clear order. That order matters. A callback fired from `tellAll` may re-enter init or call `removeListener`, and it must not change the list being iterated. Also, once the list is clear, the next init can start the SDK again. Pangle's `waiting` becomes an instance of this class, and `notifyWaiting` goes away.

I'm keeping a class rather than a top-level helper function over a list, so each initializer keeps its own state. Vungle and Mintegral change the same way. Tests should check four things: a second add before completion does not start the SDK again, every waiter is told exactly once, a removed callback is not told, and a fresh add after `tellAll` starts the SDK again.